Network calls throughout the app, including the product detail and collect-product requests, are made through an `HttpUtils_2` class rather than xUtils' standard `HttpUtils`. Every screen and manager that talks to the backend should use the standard xUtils HTTP client. That keeps request handling consistent and gives the network layer one client class to maintain instead of two parallel ones.

In ProdDetailActivity, the product-detail fetch and the collect-product call each build a `RequestParams` with memberId and productId. Each then creates an `HttpUtils_2` and calls `send` with POST, a `NetConstant` URL, the params and a `RequestCallBack<String>`. It's unclear why `HttpUtils_2` exists next to `HttpUtils` in the same package. The call sites use it exactly like the standard class, so the switch is a swap of the import and the constructor. Arguments and callbacks stay untouched. I'm not adding a shared helper or wrapper, because that would widen the change beyond what's needed.

The same usage appears in many other classes: ReturnGoodsWindow, RegistActivity, EditAddrActivity, TopicDetailActivity, TopicListFragment, ApplyRefundActivity, TopicListActivity, CusSvrInfoManager and VersionManager. I have to update them all together, and probably others too. A search for any remaining `HttpUtils_2` reference should come back empty. The one thing to confirm is that `HttpUtils` has both `send` overloads in use, with and without params, and that its defaults, such as timeouts or caching, don't change behaviour. A test should check that detail loading and collecting still post the same parameters to the same URLs, and that the callbacks still receive the response.